HomeActivity registers a broadcast receiver that re-registers the app with WeChat when WeChat announces a refresh. That receiver is never unregistered, so it outlives the activity and leaks it every time the activity is destroyed. The receiver should be released when the activity is destroyed, while WeChat re-registration keeps working during the activity's life.

Today both branches of the version check in HomeActivity call registerReceiver with an anonymous BroadcastReceiver for the ACTION_REFRESH_WXAPP intent, using Context.RECEIVER_NOT_EXPORTED. Its onReceive calls Config.api?.registerApp(Config.TENCENT_APP_ID). Nothing keeps a reference to that anonymous object, so it cannot be unregistered later. Android then reports a leaked IntentReceiver when the activity goes away, and the activity stays reachable. I want a nullable wxReceiver field that is assigned inline with .also at both registration sites. That keeps the registration calls almost unchanged and avoids having to name and pull out the receiver class.

For cleanup, I override onDestroy in HomeActivity, call super, and unregister only if wxReceiver is non-null. The null check covers any path where registration never happened. The receiver is registered at most once per instance, so a single unregister is enough. I still need to confirm where the registration runs in the lifecycle. If it runs in onStart or onResume, it would register more than once and should pair with the matching stop callback instead. A test should destroy the activity and check that no leaked-receiver warning appears and that unregisterReceiver does not throw.